Every composable that emits a layout node, in the event-alerts screen and in several other screens, reaches into a holder class called `nl1` for the node factory and the setters for measure policy, composition locals, key hash, modifier and the update hook. The name says nothing about what the class holds. So each of these repeated blocks is hard to read and easy to get wrong when edited. The holder should have a descriptive name that states its role, used at every call site across the project. Behaviour must stay exactly the same.

Each composable in the alerts code emits its layout node the same way. It reads the current composition locals, materializes the modifier with `c20.Z`, then calls `ComposeNodeParams.S.getClass()`. Next it takes the factory `nl1.b`, starts the node with `composer.f0()`, and either creates the node with `composer.l(factory)` when `composer.S` is set or reuses it with `composer.o0()`. It then applies five things from the same holder: the measure policy setter `nl1.f`, the locals setter `nl1.e`, the key hash setter `nl1.g`, the update hook `nl1.h` and the modifier setter `nl1.d`. The pattern repeats for header columns, timing option rows, notice rows, dot boxes, badges and more. Two shapes show up. One binds each value to a named local such as `setPolicy` or `nodeUpdate` first. The other passes `nl1.f` and the rest straight into `jl3.R`, `jl3.v` and `jl3.P`.

The trouble is only readability. `nl1` tells a reader nothing, while the locals around it already carry names like `setLocals` and `setModifier` that describe the values. Anyone editing one of these blocks has to already know what `nl1` is. I'll rename the holder to `ComposeUiNodeSetup`, which describes what it supplies: the factory and setters used to set up a UI node.

I'm renaming only the class, not its members. I could also rename `b`, `d`, `e`, `f`, `g` and `h` into descriptive fields. But that touches the holder's own definition and every reader in a much bigger way, and the call sites already explain each member through their local variable names. Adding a helper that wraps the whole emit sequence would remove the repetition, but it would change call structure and this is meant to be a pure rename. So every `jl3.R`, `jl3.v` and `jl3.P` call keeps its arguments and order, and the `f0`/`l`/`o0` branching stays as it is. The same goes for the surrounding calls such as `composer.c0(...)` and `composer.q(true)`.

The holder is used well beyond this file. `ContentLambda9`, `ComposeContentLambda` and `CalendarHelpers2` follow the same pattern, and probably more files do too. Every reference has to move in the same step, or the build breaks. I'll search the whole project for `nl1.` and for any import of the type, and update the declaration along with every user. Nested emissions matter here. In the alerts option loop, the inner node uses `optionFactory`, `optionLocals` and `optionKeyHash`, and those must point at the new name just like the outer row. One block in `CalendarHelpers2` applies the key through `jl3.R` rather than `jl3.v`; I'll keep each call's method as it is and change only the receiver name. Any string-based lookup or keep rule that mentions the old class name still needs checking, because a rename would silently miss those.

Edge cases are few, since no logic changes. The comments about node nesting and about which icon is shown stay as they are. The same members are read in the same order. Static initialization of the holder should not change, because only its name changes and its static fields and their values stay the same.

Verification is mainly that the project compiles with no `nl1` reference left anywhere. Beyond that, existing UI or screenshot tests for the event alerts screen, the reminder list and the calendar helpers should pass unchanged. Those tests should confirm that each node still receives its measure policy, locals, key hash and modifier, so layout and recomposition behave exactly as before.